The floating fuel-info window can be dragged around the screen, but every time the finger lifts, the info list expands or collapses, even at the end of a drag. Moving the window therefore keeps flipping the list open and shut. A drag should only move the window. A tap that barely moves should still toggle the list as it does today.

Right now the touch listener on fRoot records touchX/touchY on ACTION_DOWN. On each ACTION_MOVE it adds the delta since the previous event to wmParams and calls updateViewLayout. On ACTION_UP and ACTION_CANCEL it toggles infoExpanded and fInfo's visibility with no conditions. The existing comment says it directly: no movement threshold is checked, so a drag ends with a toggle. touchX/touchY can't tell a tap from a drag because they are overwritten on every move. I need the down position kept separately as downX/downY, plus a flag that records whether the gesture ever left the platform touch slop, which I get from ViewConfiguration.get(context).getScaledTouchSlop().

I set the flag rather than comparing the up position to the down position. A finger can drag the window away and bring it back near the start, and that is still a drag. Once the flag is set it stays set until the next ACTION_DOWN. Using the system slop, not a hard-coded pixel count, keeps tap detection consistent across screen densities. ACTION_CANCEL goes through the same path as ACTION_UP, so a cancelled drag also skips the toggle. I'll reword the comment above the release case to describe the new behaviour.

A test should check three cases:
- down then up with a few pixels of jitter toggles the list once;
- a move beyond slop followed by up leaves infoExpanded unchanged;
- a drag out and back to the start point still does not toggle.